The loyalty binding implementation classes take their binding component as a type from an unrelated package. In this class it is `ra0`, and sibling classes use various `BindingComponent` classes. The constructors should take the standard data binding component type, so that the generated bindings match what the data binding runtime and `ViewDataBinding` expect and the module builds consistently.

Right now `LoyaltyTourItemBindingImpl` imports `app.core.data.util.tracking.analytics.ra0` and uses it as the parameter type of both its public and private constructors. That value is passed straight into `mapBindings` and the superclass constructor. The package and name are unclear and unrelated to data binding, and sibling loyalty bindings point at several different stand-alone `BindingComponent` classes, or at `ra0` as well. So the type contract is inconsistent across the module. It probably doesn't line up with what `ViewDataBinding` and the parent `LoyaltyTourItemBinding` take.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I am not writing an adapter or cast around `ra0`, because the value is only ever forwarded, never used locally. The slot count of 4, the casts and the binding order stay as they are.

The same swap is needed in the sibling impls and in whatever instantiates them, likely the mapper. The parent binding classes need a check for the same parameter type, and any remaining uses of `ra0` need tracking down. A test should inflate the layout through `DataBindingUtil` and check that the bound views resolve.